The author-works list adapter loads its cover images through an in-house options wrapper and builder calls with unclear names, instead of Glide's own request options and builder methods. That makes the image-loading code hard to read and to keep in step with Glide. It should use Glide's public API directly, with the same placeholder and sizing as now.

In onBindViewHolder, AuthorWorksAdapter builds a PlaceholderOptions from app.options and sets nim_empty as its placeholder. The actual load is a Glide chain ending in OoooO(R.drawable.nim_empty).OoooO0(Integer.MIN_VALUE). Those names are unclear, but they behave like placeholder and override. The image address is the text between the parentheses in actText. I want the standard Glide API instead: RequestOptions, then placeholder and override(Integer.MIN_VALUE). Integer.MIN_VALUE is probably Glide's "original size" value, so I keep the same argument rather than choosing a new size. I keep the early return for a null list or an out-of-range position, and the substring parsing, exactly as they are.

The requestOptions object is built but never passed to the request. The placeholder comes from the builder call itself. I leave that alone rather than adding an apply, because this task is a rename, not a behaviour change. The sibling adapters use the same wrapper types, so they need the same treatment. After that, I still need to check whether anything else references PlaceholderOptions. A test should check that binding loads the parenthesised URL into avatar, with nim_empty as the placeholder and the original-size override.